When a notification is created or edited on the create-notifications screen, the actual sending happens later in the background. Today the user gets no word on how that went. A failure is only logged, so a notification that never went out looks exactly like one that did. Once sending finishes, the app should post a system notification under the screen's title that says either that the notification was sent or that it could not be sent. Separately, courses picked as recipients alongside batches, including ones far down a long list, must reach the request and its recipients summary.

AttachmentUploadService builds the request: it uploads the first picked photo, then calls createNotification or updateNotification depending on PARAM_API_TAG. The result goes to two handlers. On success the service only calls stopSelf(startId). On error it only calls LogUtils.logException. Nothing reaches the user either way. The error path does not even stop the service, so a failed start is left running.

I plan to send both outcomes through one finish method, so the two paths cannot drift apart. It posts a notification and then calls stopSelf(startId). The title is the bundle's PARAM_NOTIF_TITLE, which the screen probably already fills in as "Sending Notification". The text is R.string.notification_sent or R.string.notification_not_sent, and the icon changes with the outcome. The notification uses startId as its id, so two sends in a row stay separate. It also uses auto-cancel. I am not adding a new channel. I reuse the app's default channel id, co.valmera.gravity.notifications_default. On O and later I call createNotificationChannel first, because a service may run before anything else has registered that channel, and creating an existing channel again is harmless. I use NotificationCompat instead of the platform builder so older API levels work without extra branches.

In the test class I need a way to read what was posted. I will add a small helper, posted(). It takes the NotificationManager shadow and gets all notifications. It then returns the last one's EXTRA_TITLE and EXTRA_TEXT joined by ": ", or null if nothing has been posted. Comparing one string keeps each assertion short. Because the service does its work on Schedulers.io, the assertions have to go through idleUntil and cannot check right away.

For the success case, the existing upload test gets a final wait for "Sending Notification: The notification was sent". I am also extending that test to cover courses. The backend gets eleven courses, and the test picks "Course 11" together with "Chemistry". Then it asserts courseIdArr is [11] and the recipients text is "1 Batch(s), 1 Course(s)". It waits for "Course 11" to appear before it ticks anything. Eleven is probably chosen so the course lands past a first block of ten. The picker and the summary code still need a look to confirm they handle that course and count it.

The failure case belongs in the edit test, which already starts the service from a saved intent. First I point PREF_API_BASE_URL at the stub backend's url plus "down/". The stub probably answers errors under that path. I start the service and wait for "Sending Notification: The notification could not be sent". Then I restore the base URL and start the service again, and the existing check that the notification text becomes "New text" runs as before. Running the failure before the success proves the posted outcome matches the actual result of each run, and not just that some notification showed up. The restore has to happen before the second start, or the edit assertion would time out.

The edge case I watch most is ordering. posted() reads only the last notification, so the failure text must be checked before the retry posts its success. The notification title depends on PARAM_NOTIF_TITLE being present in the bundle. If a caller omits it, the title will be null, and that is worth checking in the screens that start the service.